The tag DAO and its helpers carry generic names like PageSourceHolder, PageFilter and PageLoader that say nothing about what they do. Anyone reading the database code has to trace through to learn that this class is the tag DAO and that case 8 links a comic to a tag. The names should say what the code does, the way ReadingRecordDao_Impl already does.

At present the tag DAO implementation is a class called PageSourceHolder. PageSourceImpl is an alias for it. Its statement body lambda, PageFilter, runs case 8: it writes a ComicTagCrossRef through tagLinkWriter with INSERT OR IGNORE into comic_tags. There is also a PageLoader alias that only points back to DbTask. The doc comments already call this class the tag DAO, but the names don't, and that hides what each piece does. I'll rename PageSourceHolder to TagDao_Impl, which matches ReadingRecordDao_Impl and the LibraryDao_Impl being renamed alongside it. I'll rename PageFilter to TagLinkTask. I'll drop the PageLoader alias so callers use DbTask directly.

I'm keeping PageSourceImpl as an alias, now pointing at TagDao_Impl. That way the casts in collectPages still compile, and only that call site needs to switch to DbTask and TagLinkTask. MangaDatabase_Impl has to import TagDao_Impl, construct it in _tagDao$lambda$1 and return it from createTagDao. Other references to PageSourceHolder, PageFilter or PageLoader still need a project-wide check. Behaviour shouldn't change, so a test should confirm that collectPages still inserts one comic_tags row per entry and ignores duplicates.